The parameter names on the driver repository's methods no longer describe what the backend actually receives. Order search talks about order numbers, customer names and cities, but the server filters on main status, match, ordering, type and creation-date range. Scan orders claim to filter by order number and status but really take a time range. The long-distance order lookup takes a share id, the bank lookup a card number, and feedback an is-driver flag rather than a contact. Callers get misled and pass the wrong values. Names, and the cash-list argument order, should match the real request so call sites are trustworthy.

Today each override in `DriverRepository` forwards its arguments straight to `DriverApi.getService()`, but the names it uses describe a different API from the one being called. `searchOrders` declares `orderNo`, `startCity`, `customerName` and so on, while the interface in `DriverDataSource` calls the same slots `customer`, `outId`, `cName` and `tel`. Neither set matches the query the server expects. The same mismatch shows up in `checkVersion`, `getScanOrders`, `getScanLogs`, `getLongDistanceOrder`, `submitFeedback` and `getBankType`. Nothing misroutes at runtime for positional callers, because the values still arrive in the same slots. But anyone reading a call site, or using named arguments, is told the wrong thing about what each value means.

The cause is that the names were never brought in line with the backend. I'm taking the backend's query names as the single source of truth: `mainStatus`, `match`, `orderBy`, `status`, `type`, `createdOnStart`, `createdOnEnd`, `mainStatusList` and `subType` for order search, and `appVer`, `isDriver`, `platform` and `versionNo` for the version check. The others get the same treatment: `startTime`/`endTime` for scan orders, `lineId`/`shareRouteId` for scan logs, `shareId`, `isDriver` and `cardNo`. The interface gets the same names at the same time. Kotlin resolves named arguments against the declared type, so when the override and the interface disagree, callers going through `DriverDataSource` see one set of names and the implementation another.

One tempting shortcut is to rename only the interface and leave the repository alone. Kotlin accepts that, with a warning, and it would keep this file stable. But the inline comments here describe the mapping in terms of the local names. That comment is the thing that keeps the reversed order in `getScanOrders` from being "fixed" by accident. I'd rather rename in both places and rewrite those comments so they still say the service takes the filter pair first and `page`/`pageSize` last.

`getCashList` is the one place where behaviour can actually shift. It currently takes `page, pageSize, status` and calls `getCashInList(page, status, pageSize)`. I'm changing it to take `status, pageSize, page` and to call `getCashInList(status, page, pageSize)`. Probably the service method's own parameter order needs to be checked against that, so the first slot really is the status. All three are `Int?`, so neither the compiler nor the type system will flag a swap. Every caller that passes these positionally has to be found and reordered, or a page number will silently become a status filter. I also need to check whether `getCashList` is declared on `DriverDataSource` and update it there to match.

Other edge cases are milder. Callers that used the old names as named arguments will stop compiling, which is useful because it surfaces them. In `searchOrders`, the single-value and list filters are both still forwarded, and setting one does not clear the other. I'll keep saying that in the comment under the new names `mainStatus` and `mainStatusList`. Because `status` moves there, from an `Int?` in the fourth slot to a `String?` in the sixth, any caller passing a numeric status positionally will still compile, with the value landing in `match`, which is also `Int?`.

A test should use a fake service that records the arguments it receives. The most important case is `getCashList`: calling it with three distinct values should check that `getCashInList` sees status, page and pageSize in that order. The same check should confirm that `getScanOrders` and `getScanLogs` put the filter pair first and paging last. For `searchOrders`, passing distinct values in all eleven slots should show each one arriving in its matching position.